The soccer stats screens misbehave when the user navigates away and comes back. Back on the player stats screen may not leave it. Returning to the shot chart from player stats should show the same Shot Chart / Heat Map tabs and each team's shot and goal counts as on first open. In landscape, returning to the heat map tab should leave the home team player list with one team header, not duplicates. These screens are reached by deep link and revisited often, so they need to survive the round trip.

The soccer stats job tests already cover opening the shot chart by deep link and checking, in order, the visible texts "Shot Chart", "Heat Map", the counts 6, 2, 3, 1, then "Shots" and "Goals". Nothing covers leaving and coming back. For the heat map in landscape, the worry is probably that the header for the home team list gets added on every pass through a lifecycle step. Each return would then add another header. Something similar could leave the shot chart without its counts after a return. I need to check which callback in SoccerMapManagerActivity, or its fragments, builds the header and loads the data, and make that work run once or be idempotent on resume. I will not rebuild the whole screen. For player stats, I need to check that back finishes the activity and is not swallowed.

The tests drive the existing Phone helper. The first opens player stats for statEventId=se-past, presses back, and asserts that the current activity is no longer SoccerPlayerStatsActivity. The second opens the shot chart, opens player stats on top, goes back, and expects SoccerMapManagerActivity with the same ordered texts as the first-open test.

The third runs under a landscape qualifier via Robolectric's Config, opens the shot chart on tab=1, and does the same round trip. It then reads the ListView with id homeTeamPlayerList and asserts getHeaderViewsCount() equals exactly 1. That pins down the duplicate-header case directly. The tests need the module's R class plus the ListView and assertFalse imports. Related fixes for recreate and return across other modules probably go in alongside, but they are separate.